Calling getErrorMessages on a document after a failed validation returns duplicated messages. Each further call adds the model's messages again. Repeated calls should return the same list of messages, so that callers who check or log errors more than once see accurate results.

Right now S2XDocument.getErrorMessages appends xliff.getErrorMessages() to its errorMessages field on every call. That field is only cleared by isValid, isValidRSX, isValidISX, load, loadRSX and loadISX. The model side has the same fault. Xliff, File and Group each append their children's messages into their own live errors field. S2x adds into whatever list Dtr returns. So every level grows on each call, and a second call returns everything twice or more.

I want each level to return a fresh list: its own messages first, then its children's. That keeps the validation fields untouched. In S2XDocument I clear errorMessages before filling it from the model. Once getErrorMessages runs, the field no longer holds the messages the validation methods put there, so I update its doc comment. The tests should call getErrorMessages twice on an invalid empty document and check that the size stays the same. They should also check that a loaded document with a single directive error reports exactly one message.